The fans list screen shows the people I follow instead of the people who follow me. It should list my followers, and tapping a row should still open that person's profile page. Right now the screen is mislabelled and users cannot see their fans.

FansListActivity's getMyfollowers calls UserServiceUtils.getMyFollows. That method hits the "mine/follows" endpoint, so the fans screen fills with the users I follow. The naming probably hid the mistake. The fix is a fans-specific call on the service side: a getMyFans endpoint on UserService pointing at "auth/v2/mine/fans", plus a matching UserServiceUtils.getMyFans. The new method keeps the same "请先登录" guard for a missing userModel and the same body-null and network failure messages. Rather than copy the anonymous Callback a second time, I will pull it into a shared friendsCallback so the two calls cannot drift apart.

In the activity itself only the call changes. The success handler, the adapter and the "userid" extra on row taps stay as they are. The class comment also needs to name getMyFans. A test should open the fans screen for a logged-in user and check that the rows come from the fans endpoint rather than the follows one. It should also check that tapping a row opens PersonInfoActivity with that user's id.